The care team response models bind their JSON keys ("Providers", "Success", "Provider") with an annotation, c_2 from b.a.b.a, whose meaning is unclear to anyone reading the code. The same pattern runs through other models and enums. These models should use Gson's standard serialized-name annotation so the key mappings are obvious and maintainable. Parsing behaviour must stay exactly the same.

Inside CareTeamWebService, each nested response type maps one private field to a JSON key through @c_2. The EncounterSpecificListableProvider2018, OutpatientProvider and EncounterSpecificListableProvider arrays all use "Providers". The boolean success uses "Success", and the bio-details provider uses "Provider". The comments describe the contract: a missing key leaves the array or provider null and leaves success false, and parsing goes by key name, not field name. I keep those exact key strings and the field names, and I only swap the annotation for com.google.gson.annotations.SerializedName and its import. I could rename the fields to match the keys and drop the annotation. That would break Java naming and the documented decoupling, so I don't.

Other files get the same swap: the infection-control enums and models, the medication link types, the authentication enums, and OrganizationInfo. Some of those used the fully qualified b.a.b.a.c_2 form instead of an import, so those files need a new import. Serialized names such as "99" and the gap in LinkType at "4" must carry over unchanged. I still need to check for leftover references to c_2 and for shrinker keep rules tied to it. A test should deserialize a providers payload and a bio-details payload with and without each key. It should confirm that populated arrays parse, absent keys give null, and a missing "Success" gives false.